The shared Retrofit client in com.zaltatro.moe.common is named ApiClient2. The name says nothing about what the class is and suggests there is a first version somewhere. It should carry a descriptive name, and every caller across the app, including the music exposure reporter, should keep working unchanged.

ExposureReporter batches exposure counts into the scid_cnt parameter and signs the params with ApiSigner.addSignature. It gets a MusicApi through ApiClient2.getInstance().createService and sends the report on the io scheduler. The call itself is fine. The problem is the class name: "2" gives a reader no idea this is the Retrofit-backed service factory. It is used across music, plan, news, user and comment code, plus the top-level createService helper in the common package.

I'm renaming the class to RetrofitApiClient rather than adding a typealias or keeping a deprecated ApiClient2 wrapper. Two names for one singleton would split usage and leave the confusing one around. Because this is a pure rename, getInstance() and createService keep their signatures, and this file only needs a new import and the updated call. Every other reference has to move in the same change or the build breaks. I should also search Java sources and any reflection or ProGuard rules that might name the class as a string. No behaviour changes, so the test is that the project compiles and exposure reporting still sends signed requests.